The generated binding classes, ResultBinding among them, use opaque one-letter method names: a(), b(), c(), d() and e(). So do their base classes. Comments like "pending until b() first runs" are meaningless to a reader, and tracing the binding lifecycle means guessing what each letter does. The methods should carry descriptive names so the code reads clearly. Behaviour must not change.

Right now ResultBinding's constructor calls a(root) and then c(). Its b() override swaps the dirty flags to zero under the lock and then calls a(titleBinding). c() sets dirty to 0x2, resets the title with titleBinding.c() and calls e(). d() reports pending when dirty is non-zero or titleBinding.d() is true. From these bodies the roles are fairly clear: tag the root, execute bindings, invalidate all, check pending bindings, and request a rebind. The two a() overloads do different jobs, one on a View and one on a binding, so they need distinct names: setRootTag and executeBindingsOn.

This is a pure rename, so the synchronization, the 0x2 and -1L values, and the order of calls all stay as they are. The same names have to land together in every sibling binding (Scan, Language, ResultItem, Intro) and in the base classes, where b(titleBinding) becomes setContainedBinding. The ViewDataBinding declarations and any other callers probably need updating too. Comments that mention b() or c() should use the new names. A test should check that a fresh binding reports pending, and that executing bindings clears its own flags and passes execution to the included title.